Two helpers in BlinkUtils deviate from plain Java behaviour. div throws ArithmeticException on a zero divisor, although double division yields Infinity or NaN. byteArrayToStr quietly turns null into null, which lets a missing byte array slip through unnoticed. Both should behave like the plain operations they wrap.

Right now div checks v2 == 0 and throws ArithmeticException("division by zero"). Otherwise it returns v1 / v2 unrounded, which keeps results such as 640 / (640 / 176.0) from coming back as 175.99... and being cut by getInt to the wrong multiple of 16. The zero check makes a double division act like integer division. That surprises callers, and it stops them from relying on the usual IEEE results of Infinity or NaN. I am dropping the check so div is just v1 / v2, and I am trimming the Javadoc so it keeps only the rounding note. Callers that catch ArithmeticException from div probably need a look.

byteArrayToStr returns null for null input, which hides a missing array until much later. Without the guard, new String(null, UTF_8) throws NullPointerException at the call, so the failure shows up where the bad input enters. Callers that pass null on purpose need checking, and possibly a change, in the other files. Tests should confirm that div(1, 0) returns positive infinity, that div(0, 0) returns NaN, that the 176 case stays exact, and that byteArrayToStr(null) throws NullPointerException.